Code all over the app reaches connection lookup and opening through AppWindow.current().getMainPanel(). The name suggests a UI panel, but the object returned is really the AppController. Connection access should go through an accessor named for the controller. That makes the dependency honest and leaves the main panel free to be separated from application control later.

ReschemaView calls AppWindow.current().getMainPanel().getOrOpenConnection(id, false) in two places. One is in connectAndLoad. The other is in the source-switch path, which reopens the connection only when none is open or the connection id has changed. QuickstartView's getApp already returns getMainPanel() typed as AppController, so the "main panel" is really the application controller. Naming it after the panel hides that. It also ties every connection consumer to a UI notion it does not need.

My fix is to route these callers through AppWindow's controller accessor, getController(), and not to rename the panel or add forwarding methods on it. This is a mechanical swap. The surrounding logic stays as it is: the null-connection error dialog, and the reuse of an open connection when only the collection changes. The same swap is needed for every other caller of getOrOpenConnection, findConnectionById, connectById and getConnectionManager, in the export sources, tabs, panels and wizard pages. Any caller I miss should show up as a compile error, assuming getMainPanel goes away or changes its return type. A test should pin down two things: restoring a saved ReschemaView still opens its connection, and an unknown id still produces the error dialog.